The authorization activity, like several other activities in the app, calls the support library through short, unclear method names such as J(). That makes the code hard to read and review. The calls should use the library's real, readable names, and behaviour should stay the same.

In AuthorizationActivity, onBackPressed walks J().c() to find the first fragment that implements RetryListener. onCreate passes J() to both FragmentNavigator and LoadingDialogFragment.createController. From how it is used, J() is clearly the support fragment manager, and c() is its list of fragments. I am renaming these to getSupportFragmentManager() and getFragments(). This is a pure rename. The loop order, the break on the first RetryListener, and the comment saying the navigator and progressView must exist before showAuthFragment and before any fragment reports messages all stay as they are.

The sibling activities need the same renames: q0() becomes getSupportActionBar(), i() becomes onSupportNavigateUp(), and the tab and snackbar methods get their real names too. An override with a cryptic name like i() probably never gets called by the framework under its real name, so those renames matter most. A test should confirm that pressing back still reaches a RetryListener fragment and that the navigator uses frame_container.